The view holder in StudyMaterialAdapter, like many other adapters and activities in the app, casts every findViewById result explicitly, such as (Button) or (TextView). These casts are now redundant noise that lint flags. The goal is cleaner lookups with unchanged behaviour, consistent across the project.

In the StudyMaterialAdapter view holder, the constructor looks up btn_view_class, card, txt_title, txt_teacher and txt_created_date through itemView.findViewById, and casts each result to Button, CardView or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are redundant and only add clutter and lint warnings. The fix is to drop the casts and let type inference do the work. The fields keep their declared types, so behaviour is the same. A wrong view type still fails with a ClassCastException at the same place as before.

The same pattern appears in VideoClassAdapter, DownloadedVideoAdapter, FeesAdapter, SubjectAdapter, NotificationListActivity, VideoClassActivity and others, so I am cleaning them all up together for consistency. The Button, CardView and TextView imports are still needed for the field declarations. The build compiling cleanly is the real check. A test only needs to confirm that the holders still bind their views without errors.